The WRR queue configuration class reads the CoS map and queue bandwidth from the switch in three places: when it builds the ranges, when it parses them, and when it validates a name. All three go through a CLI session method that does not match the one used elsewhere. These reads need to use the same single-command call the session provides, so the QoS queue pages load and validate properly.

Right now getRanges, parseRanges and isValidName each call executeCommands on the CLI session taken from getDevice(). They read "/exec/show/wrr-queue/cos-map/CR" in the first case and "/exec/show/wrr-queue/bandwidth/CR" in the other two. Every caller then indexes the first element of the returned String array. CosMapQueue already reads the same cos-map path through executeCommand and gets a String[] back, and the new admin test also calls executeCommand and takes a String[] back. So executeCommand seems to be the session's single-command entry point, and the plural name here is the odd one out. I'll switch the three calls to executeCommand and leave the parsing alone. The "Priority Queue :" marker search, the check for a trailing "disabled" and the fallback of 25 per queue all stay as they are.

I'll avoid adding a plural wrapper on the session, since one name for one call is cleaner. I still need to check whether anything else calls executeCommands, and whether it should be deleted or kept. A test should run these methods against a stub session that returns the known cos-map and bandwidth text. It should check that a disabled bandwidth makes isValidName return true, and that a marker at index 0 leaves all eight values at zero.